The password and phone input views carry duplicate alias accessors, such as getText, isPasswordValid, isChanged and add/removeTextWatcher, that only forward to the real methods. Callers, including the change-password screen, should use the primary accessors so the redundant aliases can go and the view API stays small and unambiguous.

In ChangePasswordFragment, initHeader reads the new password through newPasswordView.getText(), and validateInput reads both fields through newPasswordView.getText() and confirmPasswordView.getText(). On PasswordView that method only returns getPassword(). The cleanup removes getText from PasswordView along with the other forwarding aliases. After that, this fragment would no longer compile unless every call moves to getPassword(). I do exactly that and nothing more. The trimming stays. So do the length check (at least 6 and at most 20 characters), the mismatch toast, and the password that goes to loginWithCookie.

I could keep getText as a deprecated alias instead. But then two names would do one job, and that is the confusion this cleanup is meant to end. Because getText only delegated, the behaviour does not change. Other callers move too, such as the phone listeners switching to getPhone and QuickLoginFragment using isValid, isEmpty and suspend/resumeValidation. Any remaining use elsewhere still needs a check through a full build. A test should confirm that the 6 and 20 character bounds, and the confirm-mismatch toast, behave as they did before.